The ad-limit tests pass raw numbers wherever an ad type is needed: 3 for interstitial, 2 for bottom banner, 8, 9 and 13 for the native slots. A reader has to know the numbering by heart to see what each test checks, for instance which type swaps to which partner or why a banner ignores CdTime. The tests should name each ad type through the existing `AroAdsType` constants. The class comment should also drop its internal "Job 6" label. Test behaviour must stay exactly the same.

Right now the tests in AdLimitsTest build places with a `place(name, type, status, total, protectTime, cdTime)` helper and then call `checkAd`, `noteAdData` and the private `swapped` helper. In all of those the type is an integer literal. The first test, `remoteTotalCapsTheShowsTheGameGets`, already mixes styles. It calls `AroJniService.checkAd(AroAdsType.AT_Interstitial, ...)` but registers the place with a bare 3. So one test method holds two spellings of the same type, and the rest of the file uses only the bare numbers.

The test logic is fine. The problem is that it cannot be read. `cdTimeHoldsFullScreenPlacesOnly` depends on the difference between 3 and 2. `typeSwapsToThePartnerOnlyWhenItCanShow` depends on 2 pairing with 8, 1 with 9, and 3 having a partner at 13. Without names, the assertion `assertEquals(8, swapped(ads, 2, ...))` says nothing about bottom banners swapping to native banners. If the numbering in `AroAdsType` ever shifts, these tests would silently check the wrong slots instead of failing to compile or visibly pointing at a type.

The fix is to use the constants everywhere a type appears, with no change in meaning. From how the tests use the numbers, the mapping is probably 3 as `AT_Interstitial`, 2 as `AT_Banner_Bottom`, 1 as `AT_Banner_Top`, 8 as `AT_Banner_Native`, 9 as `AT_Banner_Native_Top` and 13 as `AT_Native_Int`. I still need to check each of these against the actual values in `AroAdsType` before swapping them in. A wrong guess would quietly change what a test exercises while it perhaps still passes.

I could add local constants or an enum in the test itself, but that would create a second source of truth for the numbering. Using `AroAdsType` keeps the tests tied to the same definitions the production code and `AroJniService` read. The helper signatures stay as `int type`, so nothing beyond the call sites changes and `assertEquals` still compares ints. The expected values in the swap assertions get the same treatment as the arguments, so each line reads as "from this type, expect that type".

Edge cases are mostly about not changing behaviour. The interstitial case in the swap test has to stay an interstitial on both sides. The banner in the CdTime test must remain a non-full-screen type, so its `checkAd` still returns true right after `noteAdData`. The `mLastTime -= 60000` adjustment and the 30-second `ShadowSystemClock` advance are untouched. So is the remote-config part of the CdTime test. The class comment loses its "Job 6:" prefix because that label means nothing to someone reading the test.

No production code changes, and the other files stay as they are. For verification, the whole class should pass exactly as it did before, with the same assertions holding. That shows the constant mapping matches the old numbers. If any constant turns out to have a different value than the literal it replaces, the swap or CdTime assertions are the ones most likely to expose it, and I would fix the mapping rather than the expectation.